The screen tests that run the device east of UTC each switch the default time zone by hand. Every one saves the device zone, sets Europe/Berlin and puts the zone back in a try/finally, so the same few lines are repeated from test to test. The nutrition test in the albums/nutrition/apps suite is one of them. It should read as plainly as a normal test, and putting the device zone back should be impossible to get wrong.

Right now nutritionEastOfUtcShowsTheFoodOfTheDayItShows saves TimeZone.getDefault(), sets Europe/Berlin and restores the saved zone in a finally block. The test body sits nested inside that block: open nutrition(), push today's UTC date into the SimplifiedDatesView's changeDayTrigger as a CalendarDay, then wait for a RecyclerView row that contains "Chicken salad". The messages day-header test has the same frame. There the finally also calls freshServer(), which adds one more thing to keep right. I am moving the save/set/restore into AppTest as a protected inZone(zone, block). JobScreenTest probably derives from AppTest, so this class can reach it. Each test can then be written as an expression body, = inZone("Europe/Berlin") { ... }. A JUnit rule or a @Before/@After pair would apply to every test in the class, but only single tests need the zone, so a helper that wraps one block fits better.

The helper's finally keeps the old guarantee: the device zone comes back even when waitFor fails or throws. Nothing about the test's behaviour should change. The date is still computed from UTC, and the assertion is unchanged. After the refactor the java.util.TimeZone import here is no longer used, so it goes. In the messages test, the freshServer() reset moves out of the finally and into the badge test that needs the seed. The check is that both east-of-UTC tests still pass, and that tests run after them see the original default zone.